On the nearby tab, when the web page asks for geolocation and the app does not yet have location permission, the page is told "not granted" and the system permission dialog appears. If the user then allows location, the page never hears about it. Only the device position arrives later. The page should get the user's actual answer once the dialog closes. Separately, if looking up the last known location fails, the app should still go on to request a fresh position instead of stopping there. Both problems leave the nearby page without the location it asked for.

Today the web view's geolocation request goes through the bridge, which replies with the current `allPermissionsGranted` flag. When that flag is false, the code calls `launchMultiplePermissionRequest`. Any grant after that only shows up because the `LaunchedEffect` keyed on `allPermissionsGranted` re-runs and fetches the location. The comment there even says there is no second reply to the request. Meanwhile the page has already been told "no" and is never corrected.

`rememberMultiplePermissionsState` accepts a result callback, so I want to reply from that callback. The problem is that the callback has no access to the web view that asked. I'll hold the requesting web view in remembered state, set just before launching the request, and in the callback call `JSBridge.sendGeolocationPermission` on it. The value I send is whether every entry in the result map is granted, which matches the "all granted" meaning of the first reply. If no page has asked, the requester is null and nothing is sent. I'll rewrite the comment to say a second reply follows. The existing `LaunchedEffect` still fetches the position after a grant, so the page gets both the answer and the coordinates.

In the location helper, the comment says `task.result` throws on a failed task, so a failure never reaches the fresh `LocationRequest`. Checking `isSuccessful` first lets a failed lookup take the same path as a null location.

A test should open nearby without permission and trigger `requestGeolocation`. It should check that the first script replies 'no' and that both location permissions are requested. It should then grant them through the activity result and expect an allowed reply followed by the position. The same test file also pins down a single cookie check per resume.